When a background task in PriorityTaskRunnable fails in mode 0, the exception goes to kotlin.jvm.internal.k_2.d, an unclear catch-all helper. The failure should be logged through the project's proper logging helper, so the code says what it does and stops depending on that helper.

In mode 0, run() wraps task.run() in a try/catch. Any Exception is passed to kotlin.jvm.internal.k_2.d with the tag "Executor" and the message "Background execution failure.", and it is not rethrown. Mode 1 lets exceptions reach the calling thread. k_2 is an unclear grab-bag object. Across the codebase its members stand in for navigation lookup (f), flow construction (b) and logging (d). The other call sites are moving to NavHostFragment.findNavController and kotlinx.coroutines.flow.flow, so this logging call is what still ties this class to k_2. The natural replacement is com.kenai.jffi.LogHelper.error, called with the same tag, message and throwable.

The behaviour has to stay exactly as it is. The exception stays swallowed, nothing is rethrown, and mode 1 and the priority-0 branch are untouched. The KDoc that names k_2.d needs to point at the new target. LogHelper.error's signature still needs a look, to confirm it takes (String, String, Throwable) and does not itself throw. A test should run a throwing task in mode 0 and check that run() returns normally and the error is logged with the "Executor" tag. It should also check that mode 1 still propagates.